Several local variables in the application base class have meaningless names. One is `value` for the minimum history capacity, another is `s` for the flip-action ad code. Readers cannot tell what they hold. They should be renamed for clarity, with no change in behavior.

The history capacity getter reads the "historyCapacity" preference, with "30" as the default. It parses the text with Integer.parseInt and takes the larger of that and 10. The 10 sits in a local called `value`, which reads as if it were the parsed value rather than the floor. In the interstitial-priority check, a switch maps Backflip, Middleflip and Exit to "back", "midl" and "exit" in a variable called `s`. That string is then compared against the entries of bead_prioritized_interstitial_ad_types. I'm renaming these to `minimum` and `code` so each name says what the variable means.

This is purely a naming pass. The defaults, the floor of 10 and the NumberFormatException path stay exactly as they are. So do the null code for other actions, which matches no entry, and the switch cases. I'm not pulling the floor out into a field or constant, because the scope stays local and small. Other files are getting similar local and parameter renames. A test only needs to confirm that the existing behavior is identical: the floor is 10, and "back", "midl" and "exit" still match.